Tapping the map in the task-edit and step-one screens freezes the UI while the address is looked up, because the lookup runs on the main thread. The lookup should happen in the background. Tests need a way to check where it runs, and to see the result once the main thread settles after a tap.

The test base's GeocoderShadow returns the canned `found` list and records nothing about the caller. So a test cannot tell whether the app's reverse geocoding runs on the main looper. Once the map-click handlers hand the lookup to an AsyncTask, the marker is drawn in onPostExecute, which is posted back to the main thread. That means `tapMap` alone no longer leaves the map in its final state. I'll have the shadow note, in `askedOnMainThread`, whether `getFromLocation` was called on the main looper. I'll also make `tapMap` call `idle()` after dispatching the touch, so callers see whatever the main thread runs next.

A test for this probably points ShadowPausedAsyncTask at a real single-thread executor and waits for it to drain. It then idles again, because the post-execute drawing only happens after the background work ends. It should assert that the lookup was not on the main thread, that the marker carries the looked-up title, and that saving stores that address. The existing tap tests that rely on `tapMap` still need a look, to confirm the extra idle suits them.